GsonManager builds the app's shared Gson instances through classes and members with unclear, single-letter names rather than Gson's own GsonBuilder API. Its default setup registers each null-tolerant adapter twice for the primitive int, double, long and boolean types and never for their boxed counterparts, so nullable or boxed fields get no default handling. The reflective step that puts HKTypeAdapterFactory first looks up a field named "e". The default and expose-only instances should be configured through Gson's public API, cover both primitive and boxed number/boolean types, and reliably get HKTypeAdapterFactory at the front.

Today GsonManager gets its builder type and Gson type through imports whose names tell me nothing (n_2, o_2, h_2). It configures the builder by assigning three single-letter flags, l, m and k, registers adapters through a method called b, and builds with a(). withExposeBuilder clones the builder's field a, sets e on the clone to true and assigns it back. adjustTypeAdapter reflects on a declared field named "e" to reach the factory list. If that lookup fails, the exception is printed and the gson is returned without the extra factory, so a wrong field name fails quietly.

The registration block is where behaviour actually goes wrong. Each adapter is registered twice, and both registrations pass the javaPrimitiveType. The second line of each pair was almost certainly meant for the boxed type. As it stands, Integer, Double, Long and Boolean fields never reach IntegerDefault0Adapter and the others, so the default-0 and default-false handling only applies to primitive fields. I pass Int::class.javaObjectType and the matching boxed classes on the second line of each pair. I also switch to registerTypeAdapter(type, adapter), which takes the type first, the opposite of the current b(adapter, type).

I could keep poking fields directly and just rename them, but that ties this code to Gson's private layout in many places. Gson's public methods say what is meant. I express the floating-point setting as serializeSpecialFloatingPointValues(). For the expose instance I call excludeFieldsWithoutExposeAnnotation() instead of cloning and swapping the excluder, which is the case the public method exists for. Building becomes create(). I import com.google.gson.Gson and GsonBuilder under the existing aliases n_2 and o_2. That keeps the signatures, the ORIGIN and WITH_EXPOSE fields, and the lazy default unchanged, and the rest of the file reads the same. q5.h_2 is no longer needed.

The one spot where I can't avoid private internals is adjustTypeAdapter. There is no public hook for putting a factory ahead of the built-ins, so the reflection stays. I point it at "factories", the name Gson uses for its factory list, and update the comment to match. The fallback path that prints the exception and returns gson unchanged stays, so a failed lookup still degrades instead of crashing. I still need to check that the way the rest of the method modifies that list works against the list Gson actually holds there.

This has to move together with everything else that uses the same unclear types. JsonUtils builds its own Gson through o_2, and AnyTypeAdapter uses the reader and writer methods under single-letter names. HealthDataMapper takes an n_2 in its constructor. All of them should be switched to the named Gson and Kotlin APIs at the same time, so the whole project resolves against the same Gson classes.

Tests should pin down several things. First, a class with boxed Integer, Double, Long and Boolean fields, deserialized with GsonManager.default, should get the adapters' defaults where it currently gets none. Primitive fields should keep their current behaviour. NaN and infinities should serialize without throwing. withExpose() should drop fields that have no @Expose. Finally, reflection should confirm that HKTypeAdapterFactory is the first entry in the factories list on both instances, so a silent reflection failure shows up as a test failure.